When playback changes quickly, for example when play and pause are tapped in fast succession or tracks are skipped rapidly, the media notification can end up showing the wrong state or the wrong track. Notification updates should always land in the order they were requested, so the final notification matches what is actually playing.

Right now showNotification spawns a fresh Thread for every call, and each thread loads the cover bitmap and then builds either the channel or the legacy notification. Nothing orders these threads. If a "playing" update is followed closely by a "paused" one, and the first thread is slower, for instance because its cover load takes longer, it can post last and leave a stale play/pause state or track on screen. The notification id is a single static value, so whichever thread posts last wins.

I want the work done off the calling thread but processed one job at a time, in the order submitted. So I am replacing the per-call Thread with a single-thread ExecutorService. It is static so that all AudioNotification instances share one queue. I could synchronize or cancel earlier threads instead, but a serial executor is the simplest way to get FIFO ordering.

One caveat is that the cover field is shared across jobs. With one worker, jobs no longer race on it.

A test should fire a playing update and then a paused update for the same track, where the first cover load is slow, and check that the last posted notification reflects the paused state.